Two public drawing helpers on the pool canvas have names that start with an underscore, unlike every other method in the class and unlike normal Java naming. That makes them look private or temporary and awkward to call from other code. They should carry ordinary Java method names, with all drawing behaviour exactly as it is now, so the code reads consistently and is easier to maintain.

Today `_drawCueBall` calls `drawBall` with index -1, the position shifted by x - 1 and y + 1, and the flag set to true. `_drawBallNumbered` calls `drawBall` with the given ball index and unshifted position, with the flag false. The paint routine uses both in two passes over `ballX`. The first pass runs for every ball whose `ballNumbers` entry is not -1, so it is probably an offset layer such as a shadow drawn under every ball, not only the cue ball. The second pass draws the numbered balls, and it makes the cue ball blink while `state` is 1, hiding it entirely if `cueOverlap` is set. The underscore is the only odd part of these names. I drop it and keep the rest of each name, `drawCueBall` and `drawBallNumbered`, so this stays a pure rename and not a redesign. A better name for the offset pass could come later, on its own.

Both methods are public and final, so other classes may call them. I need to search the project and update every caller; other files probably change for this reason. Neither new name should clash with `drawBall` or an existing overload, which I still need to confirm. There is no logic to test beyond a clean build. Rendering should look exactly the same, with the same coordinates, the same `(height * v + 920) / 1840 >> 8` scaling and the same blink condition.